Our Robolectric tests can start the app and wait for a message overlay, but every test that wants to go further has to do everything by hand. That means dismissing the fact of the day the first Home shows, finding views in fragments, reading list rows, clicking rows and pressing the toolbar's hamburger or back button. As a result we have no coverage of ordinary navigation. We want the shared test base to make these steps short, so tests can drive the app the way a user does. The first such test should check that the hamburger opens the side menu and that choosing "References" opens its screen and closes the menu.

Right now the abstract AppTest base gives subclasses launch(), which builds WorldInFiguresActivity with Robolectric and runs setup(), plus idleUntil and the content/overlay lookups that the existing activity test uses to wait for a MessageFragment. Anything beyond that means calling findViewById on a fragment's view and casting it, and then idling the main looper after each interaction. That boilerplate would be copied into every navigation test, so I want to put it in the base class once.

The first piece is getting to Home reliably. The first Home shows a fact of the day as an overlay. Tests that care about navigation should not each have to handle it. So a launch-to-home helper waits until the overlay exists, has a view, and that view contains fragment_fact_button. Then it clicks that button and waits until the content is HomeFragment and the overlay is gone. Waiting on the button and not only on the overlay matters because the overlay could be present before its view is inflated. Clicking too early would then hit a null view.

Next come generic waits for a content or overlay fragment of a given class. They take the Class object, check isInstance and a non-null view, and then cast, which needs an unchecked-cast suppression. I also want small helpers for clicking a view by id, reading a TextView's text, and getting a ListView. Each click idles the main looper so the test sees the result synchronously. A click on a missing view should fail with a clear assertion, not a NullPointerException.

Lists are the awkward part. Under Robolectric the ListView may not have laid out any children. So I read rows straight from the adapter: call getView(i, null, listView) and look up the text view inside it. If a row has no TextView under that id, I record null, not a crash, because menus can mix headers and items. Clicking a row uses performItemClick with a freshly made row view, and first asserts that the adapter reports the row as enabled. Otherwise a disabled header could be "clicked" and the test would pass for the wrong reason.

The toolbar's hamburger or back button has no id of its own. Toolbar creates it as an ImageButton child. So I walk the children of activity_worldinfigures_toolbar and click the first ImageButton. If there isn't one, I throw an AssertionError. This relies on the navigation button being the first ImageButton child. That probably holds while the toolbar has no other image buttons, but it is worth keeping in mind if menu actions are added.

The test that proves all this belongs with the existing activity test. It goes to Home and presses navigation, then waits for a MenuFragment in activity_worldinfigures_menu. It finds "References" by the text of its rows rather than a fixed index and clicks that row. Then it waits for ReferencesMenuFragment as content and for the menu container to become empty. That pins down both halves: the item opens its screen, and the side menu closes afterwards. The test needs imports for MenuFragment, ReferencesMenuFragment and assertNull.